The scanner does nothing when it is enabled and tries to scan when it is disabled, because the enabled check in the two lock-guarded entry points is backwards. Also, the scan reset can race with those paths. Scanning should run only while enabled, and a reset should notify listeners exactly once.

Two methods each take `lock` and then return `true` early when `enabled` is set. So an enabled scanner skips all the real work, and a disabled one falls through into it. The early exit is meant for the disabled case, so the fix is to negate the guard in both places and keep the `true` return value. I still need to check what callers take that return value to mean. A test should pin down both directions: enabled leads to a real scan call, and disabled returns `true` without touching the platform scanner.

The reset path reads `scanning`, may call `listener.onScanStateChanged(false)`, and then clears the flag, all outside `lock`. The methods that take the lock probably also read or set `scanning`, so a concurrent start can interleave with the reset and lose a notification or a state change. Marking the field volatile would not make the check-and-clear atomic, so I move the whole block under `lock`. Calling the listener while holding the lock is a risk if a listener blocks on another thread that needs the lock, so that needs a look. A same-thread callback is fine because the lock is reentrant. A test should confirm that a reset after an active scan notifies once, a second reset stays silent, and a later start still works.